The connectivity receiver works out the device's network address with its own copy of the logic the media player already uses. The two copies can drift apart, so a change may be reported differently from what the player itself records. Both should use one definition of the current address.

Today onReceive asks the helper with the unclear name f52kFM_2 for a network type string. For "WIFI" it takes the first entry of one array, and for any other type except "None", "Unknown" or empty it takes the first entry of another. Otherwise the address stays null. It then compares the result with player.networkAddress, stores it and calls reportNetworkInfo when it differs. MediaPlayer already has getNetworkAddress. Its comment describes the same rule: null when there is no usable network, otherwise the first Wi-Fi or mobile entry depending on the type. Because the receiver keeps a second copy, any change to that rule must be made twice.

I could move the type checks into a shared static helper, but the player already owns the method and the context. The smaller fix is to make getNetworkAddress package-private and call player.getNetworkAddress() from the receiver, then drop the f52kFM_2 import. The null-aware comparison and the reportNetworkInfo call stay as they are. I still need to confirm that getNetworkAddress gives exactly the result the inline branches gave, including for "None", "Unknown" and empty types. A test should check three cases: a changed address updates networkAddress and reports once, an unchanged address reports nothing, and moving between null and non-null addresses is detected.